Several forms, including the one with the max-headlines and modify-since fields, pass bare numbers such as 256, 512 or 259 into the ItemFactory text-field and string-item helpers. The fields holding them are named as if they were a width or a maximum length, but that argument is the item's layout. This misleads readers and has let arguments end up in the wrong order elsewhere. Each form should state the layout it wants in terms of the MIDP Item layout constants, with the current look unchanged.

In this form the constructor sets itemWidth to 256 and passes it as the third argument to ItemFactory.createTextField for maxHeadlinesField and modifySinceField, and to createStringItem for hintItem. That slot is the layout argument, not a width. The call in the feed import form shows the cost of the confusion: there 512 and Item.LAYOUT_NEWLINE_BEFORE sit in the wrong positions. The value 256 should equal Item.LAYOUT_NEWLINE_BEFORE in MIDP, so the form already lays items out with a line break before them. The trouble is only that the code does not say so.

I will rename the field to itemLayout, assign Item.LAYOUT_NEWLINE_BEFORE to it, and import Item. I keep it as a field instead of inlining the constant because all three items share one layout, and one named value keeps them in step. I leave the maximum size of 5 and the NUMERIC constraint as they are. The same cleanup has to reach the other forms. Where 512 was used, Item.LAYOUT_NEWLINE_AFTER takes its place. The error form's 259 becomes LAYOUT_CENTER combined with LAYOUT_NEWLINE_BEFORE. The swapped arguments in the feed import form also need reordering.

Here the rendering should not change, because the numbers should be the same. A check should confirm that the two text fields and the hint item report LAYOUT_NEWLINE_BEFORE from getLayout, and that the text fields still have a maximum size of 5.